The blacklist screen's fragment does not build against the libraries the app now depends on. It still imports the old Android support packages. It also refers to tab, refresh, item-animator, event-bus, Rx and OkHttp types and calls through short, unclear names such as `TabLayout.b_2`, `ak`, `f.e_2`, `@f_2` and `ac`. Neighbouring dialogs and the Retrofit wrapper are being moved to AndroidX, Material, RxJava 1, Guava's event bus and OkHttp's normal type names. This screen needs the same move so the app compiles, and the move must not change how the two lists load, refresh or respond to tabs and bus events.

The fragment shows two tabs, blocked and available apps. Each list is filled first from the local content provider and then from the server, and the server's answer is written back to the provider. The logic is fine. The trouble is that every library touchpoint uses either the old `android.support` packages or short, unclear names. That covers the listener interfaces, the `TabLayout.e_2` tab parameter, the `ak` item animator, the `@f_2` bus annotation, the `k` subscriber and the `f.d.e.f_2.bg(...).b(...).d(...).c(...).a(...)` Rx chains. The other files moving at the same time already use `rx.Subscriber`, `rx.Observable.just`, `Schedulers`, `AndroidSchedulers`, `ContextCompat`, `ResponseBody` and the Retrofit builder. This class has to match them, or its subscriber can no longer be handed to `RetrofitWrapper`.

My approach is a one-to-one rename, not a rewrite, and I map each unclear name from how it is used. The fragment implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it implements `TabLayout.OnTabSelectedListener` and takes `TabLayout.Tab`. It handles pull-to-refresh, so it implements `SwipeRefreshLayout.OnRefreshListener`. The item animator becomes `DefaultItemAnimator`, and `ButterKnife.d` becomes `bind`. The bus handler gets Guava's `@Subscribe`; without it, `onEventReceived` would silently stop receiving update events.

For the Rx chains I follow the pattern the dialog subscribers use: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. One scheduler name becomes `Schedulers.newThread()`, another becomes `Schedulers.io()`, and the main-thread one becomes `AndroidSchedulers.mainThread()`. The list conversion in the server handler becomes `Observable.from` followed by `toList()`, and the subscriber field becomes `Subscriber<RetrofitAnswer>`.

I considered restructuring the provider load so the query runs off the calling thread, for example by wrapping it lazily. The existing comment says the query runs on the calling thread because it is a method argument, with only the mapping and list updates scheduled. Keeping `Observable.just` with the query as its argument preserves that exactly. In the server path the current order applies `observeOn` before `subscribeOn`, and I keep that order rather than tidying it, so threading stays the same.

Some edge cases have to survive the renames. The cursor is still closed in the `finally` inside the map, so it is released even when `HelperCursor.getAllApps` throws. A failed provider load still leaves both lists as they were. The `isAdded()` check inside the per-item map still skips database and list work once the fragment has detached. Both adapters are still notified only after `toList()` finishes. The divider colour now comes from `ContextCompat.getColor`. I also need to check a few references for whether they still resolve against the new dependencies, since they keep short names: the `a(...)` call that adds decorations on both RecyclerViews and the `d.b_2<ResponseBody>` type of `mCall`. Those names come from the RecyclerView and Retrofit libraries, not from other classes in the project.

For verification, the module must compile against AndroidX and Material. Beyond that, I want tests that pin down behaviour:
- selecting tab 0 or 1 resets the shared scroll view to the top;
- a posted update event reaches `onEventReceived` and redraws both adapters;
- a provider load fills the blocked and unblocked lists and closes the cursor;
- a type-19 server answer hides the progress, stops the refresh spinner and notifies both adapters on the main thread.